The chart data point class for ODF/OpenDocument charts is named `DataPoint4`. The trailing number makes the name unclear and easy to confuse with other data point types. Give it a descriptive name that says it models an ODF chart data point, and leave behaviour unchanged.

The parser builds these objects in `parseDataPoint` from an `OdfReaderContext`, passing the style table into the constructor. The constructor defaults the index to 1 when there is no repeated attribute. In the shape converter, the series loop and `configurePoint` consume them through `getStyleName`, `getIndex` and `getChartStyle`. None of that depends on the name. The only problem is that `DataPoint4` says nothing about what the class is. Calling it `OdfDataPoint` ties it to the ODF reader path it actually serves, next to `OdfReaderContext`.

This is a pure rename. The class declaration, its constructor, the parser method's return type and local, and the converter's loop variable types and `configurePoint` parameter all move to the new name. I leave local variable names like `dataPoint4` alone to keep the edit minimal. Other references to the old name probably exist elsewhere, so I need to search the package for every remaining use of `DataPoint4`. The existing chart import tests should pass unchanged. Compiling the package confirms that nothing still refers to the old name.